The registration screen's layout now has an intro container with the id layout_intro, but the registration fragment's view binding gives no access to it. Code that needs to show, hide or animate the intro block has to look the view up by hand, unlike every other view on the screen. The binding should expose this container as a non-null field, checked when the binding is created. A layout that lacks the view should then fail straight away with the usual missing-id error, not later with a null.

FragmentRegistrationBinding currently holds non-null fields from btAction through viewTerms. Its private constructor takes them in a fixed order. The static bind method runs a labelled missingId block: for each id it calls ViewBindings.findChildViewById, breaks out on null, and at the end calls the constructor with all the views in order. After the block, the code reports whichever id failed first. The layout_intro view has no field and no lookup, so callers cannot reach it through the binding.

I'll follow the existing pattern rather than making the field nullable or resolving it lazily. That keeps the promise that every field is non-null after bind. The new view is typed as plain View, with no cast. I only need it as a container, and the concrete class can change in the layout without breaking the binding. I'll append the field, the constructor parameter and the assignment at the end, after viewTerms. The lookup goes last inside the missingId block, and the view is passed last to the constructor. Argument order must match the parameter order. Many parameters share a type, so a swapped pair would still compile, which makes appending at the end the least risky choice. Putting the lookup last also means the first-missing-id report for existing views does not change. layout_intro is reported only when every other view is present.

The layout XML probably needs a look to confirm that R.id.layout_intro exists and sits under the root. Fragment code can then replace any manual findViewById. A test should inflate the real layout and assert that layoutIntro is non-null. It should also check that a layout without that id makes bind throw, with the message naming layout_intro.